The generated serializers wrap their nullable child serializers through a `BuiltinSerializers` holder with `nullable(...)`, and in one place `getNullable(...)`. Neither matches how the kotlinx.serialization builtins are reached from Java, so these classes do not line up with the library's real API. They should use the library's actual nullable-serializer entry point consistently, so that they compile and resolve against the real runtime.

Right now `childSerializers()` in `PlayerResponseSerializer2` builds four nullable serializers, one for id from `IntSerializer.INSTANCE` and three from the shared `StringSerializer` instance, by calling `BuiltinSerializers.nullable`. From Java, the Kotlin `nullable` extension property in kotlinx.serialization.builtins is reached as the static getter `getNullable` on the file facade `BuiltinSerializersKt`. The current name is neither the facade class nor the getter name. Other serializers have the same problem, and one of them already calls `getNullable` but still on the wrong holder. I'll switch every call to `BuiltinSerializersKt.getNullable` and add the `kotlinx.serialization.builtins.BuiltinSerializersKt` import. I won't add a local helper that mimics the old name, because the library already provides the entry point.

The order and count of the returned array stay the same: id, name, image, statId. That matters because the order must match the descriptor's element indices. Several sibling serializers need the same edit, including ones that wrap lazily resolved serializers. Any remaining uses of `BuiltinSerializers` elsewhere probably still need a check. A test should round-trip a response with all fields null and with all fields present, and confirm that the child serializers' descriptors report nullable in that order.